When the fleet user opens the Ford Transit from the main jobs screen, its detail sheet does not reliably show that the vehicle is stopped with its ignition on. Dispatchers need to see "Stopped, ACC on" there to tell an idling vehicle from one that is switched off.

MainJobsTest already drives the app end to end through AppDriver. Its existing test checks that tapping a vehicle opens DeviceTrackingAdvancedActivity with the right selectedDevice, but nothing checks the status text that the detail sheet shows. I want a scenario that logs in as the fleet account with start("fleet", "fleet123"), taps "Ford Transit", and asserts that the sheet's description contains deviceStatus: "Stopped, ACC on". That exact phrase is the combined stopped-plus-ignition state I care about. Whether the Ford Transit in the fleet data really reports that state still needs a look.

The edge cases are timing and an optional popup. After login a dialog with btnClose may or may not appear. So I wait up to 10_000 ms for it and tap "Close" only if it is there, which keeps the test from failing on startup differences. Short 1_500 ms settles after navigation let the list and the sheet render. I pass the full description as the assertion message so a failure shows what the sheet actually said. This is a test only, so no production code changes with it.